The Registry class cannot be extended, so other parts of the project cannot specialise it. Callers also have no direct way to ask whether a registry creates its instances at start-up, or which instances are eager. Both should be available from any registry.

Today Registry is declared final. Its constructor records the debug flag and sets up the lookup structures: entriesByKey, marked and orderedEntries, plus a names set that the constructor probably also initialises. Nothing on the class says whether a registry creates its entries at start-up or which entries count as eager. Code that needs this either has to re-derive it from debug and names or cannot get it at all. The final modifier also blocks the subclassing that the other changes rely on.

I am dropping final and adding two public final fields. createdAtStart takes its value from debug. eagerInstances refers to the same set object as names rather than a copy. Sharing the set keeps the two views consistent when names is later mutated, and it avoids a second collection that could drift. The catch is that a change made through either field shows up in both, so callers must not treat them as independent. I should check that no code depends on Registry being final, for example through identity or equality assumptions.

A test should check that createdAtStart matches debug for both true and false. It should also check that eagerInstances is the same instance as names and reflects entries added after construction.